The list-height helper in ListViewUtil accumulates the summed measured height of the rows in a local variable called `listcount`. The name reads like a row count and is easy to confuse with `listCounts`, the adapter's item count. The variable should have a name that says it holds a height, so the calculation is easy to follow. Behaviour must not change.

The method walks every adapter position and asks `adapter.getView(i, null, mListView)` for a view. It skips a null view, measures the rest with `measure(0, 0)`, and adds each `getMeasuredHeight()` into `listcount`. Once the layout params are sorted out, it sets `totalHeight` to that sum plus the divider height times `Math.max(0, adapter.getCount() - 1)`, and assigns the result to `params.height`. The arithmetic is correct. The trouble is `listcount`, which says "count" when the value is a pixel height, and it sits right beside `listCounts`, the number of items. Someone reading the final height formula could easily think it mixes counts and pixels.

I'll rename the variable to `itemsHeight` and nothing more. That means its declaration, the accumulation inside the loop, and its use in the `totalHeight` expression. I'm leaving `listCounts` alone because it really is a count. I'm also not touching the null-view skip or the divider clamp for empty adapters. The variable is local, so no other code needs to change. A test would just confirm that the computed `params.height` is the same as before for an empty adapter, for one row, and for several rows with dividers.